The focus border listener does not compile: for the title item and one of the card items it refers to binding views by names that those binding classes do not provide. The title's focus scaling and colour, and that card's focus scaling, should work on the views those bindings actually expose.

In the title branch, FocusBorderListener reads titleBinding.titleView to scale it and change its background colour on focus. In the odd card branch it reads cardBinding.contentView and sets its scale. Neither field exists on the bindings: the title binding exposes its view as textView, and the card binding exposes cardView. So the build breaks here, and the focus effect has no view to act on. Other sources have the same kind of drift, such as a dialog that still names activationCodeEditText where its binding has searchEditText, so I am fixing the names file by file.

The fix is to point each branch at the field the binding really has, and not to add a fallback lookup or a findViewById. The behaviour stays the same: a 1.05 scale on focus for the title, and the computed scale for the card. The comment above the card branch says it scales contentView rather than cardView. After this fix that is no longer true, so I need to look at that comment. A test should give each item focus and then take it away, and check the scale on textView and on cardView.